The audio recorder screen crashes when it is launched with an intent that carries no extras. It should open in the default recorder mode instead. Only an explicit request for playback should open the player, so plain launches need to work.

In onCreate, the first-creation branch calls getIntent().getExtras().getBoolean(...) with a default of true. getExtras() returns null when the intent has no extras, so a bare launch throws a NullPointerException before any fragment is added. The default of true already expresses the intended behaviour, which is recorder mode unless AUDIO_FROM_RECORDER is explicitly false. It just never gets reached.

Switching the check to getIntent().getBooleanExtra with the same default handles the null case by itself. That alone is not enough, though, because the fragments read the activity's extras too, and they probably dereference getExtras() in the same way. So I also put an empty Bundle on the intent with replaceExtras when getExtras() is null, before the savedInstanceState check. It runs on recreation too, which does no harm. I still need to check how the fragments read the extras. A test should launch the activity with no extras and assert that the recorder fragment appears, and it should confirm that an explicit false still opens the player.